DialogManager keeps its DoubleSpinReward instance in a field called messageHandler and exposes it through getMessageHandler(). Nothing about that object handles messages, so callers such as GetCoinsFragment read as if they were showing a message when they are really offering the double-spin reward. The parameter of attachAnswerCallback is also called code, though it is an AnswerCallback. These names mislead anyone reading or extending the dialog flow. The field, its accessor and that parameter should be named after what they hold. Behaviour stays exactly as it is today.

DialogManager builds a fixed set of handlers in its constructor, and one of them is a DoubleSpinReward stored as messageHandler. The attach and detach methods that take an activity pass that activity to it along with the other handlers. attachAnswerCallback passes the same callback to every handler, and reset clears both rewardHandler and messageHandler. The type is right, but the name suggests a generic message component. The public getter getMessageHandler() carries the misleading name out to callers. In GetCoinsFragment, the instant-tasks button calls getMessageHandler().tryShow(getActivity()), and that reads as something quite different from offering a doubled spin.

I am renaming the field to doubleSpinReward and the getter to getDoubleSpinReward(), so the name matches the type. I could leave the field alone and only add a better-named getter, or keep getMessageHandler() as a deprecated alias. Either would leave two names for one object. This class is final, and its callers are inside the app, so it is cleaner to rename every use at once. While I am in attachAnswerCallback, I am also renaming the parameter code to callback, because code says nothing about an AnswerCallback.

This is only a rename. The order of attach, detach and reset calls stays exactly as it is. Any caller of getMessageHandler() will stop compiling, which is how I find the call sites. GetCoinsFragment is one; I still need to search the rest of the project and any reflection or string-based lookups, which the compiler would not catch. No test can observe a rename, but an existing test could check that getDoubleSpinReward() returns the same instance every time and that reset() still resets it.